The tag editing screen for blood pressure records no longer fits the rest of the app and misbehaves. It still relies on synthetic view access and on base-class, view-model and storage members that the other blood pressure screens have moved away from. Adding a tag calls a removal method instead of storing the new tag. Tapping remove on a tag does not clearly take it out of the list. The event sent on leaving is probably not the one the add-record screen listens for. Adding and removing tags should persist correctly, and the chosen tag order should reach the record being edited.

Right now EditTagActivity finds its views through kotlinx synthetic properties such as ivBack, tvAddTag and recyclerView. It overrides layoutId as a property and reads viewModel.compositeDisposable and viewModel.tagsObservable. The sibling screens are switching to getLayoutId() and explicit findViewById lookups, so this activity has to follow. Otherwise it is the one file still tied to the synthetic import and to the old member shapes.

The behaviour problems are worse than the style drift. In onRemoveClicked the code calls adapter.onItemSelected(data) and then deletes the tag by id. The comment says the tag leaves the adapter, but a selection call probably does not remove anything. The item can stay on screen while storage has already dropped it. In the add-tag path, a new TaggedItem goes into the adapter at index 0, and then viewModel.removeTagById(taggedItem) runs. That is backwards: a freshly added tag must be inserted, not removed. I want adapter.removeItem(data) on removal and viewModel.insertTags(taggedItem) on add. The listener callbacks become onOrderChanged and onTagRemoved, to match the adapter's listener interface. onOrderChanged stays empty as before.

For views, I could add getters the way BloodPressureActivity does for tabLayout and llNoData. This screen touches ivBack, tvAddTag and recyclerView only once or twice, though. Plain findViewById at the point of use is enough. tvAddTag needs the FontTextView type so I can set its text, and recyclerView needs the RecyclerView type. The flexbox setup currently calls b0(0), whose meaning is unclear from its name. I'll say what is meant directly with justifyContent = JustifyContent.FLEX_START. The AddBloodPressureActivity flexbox code imports the same enum, so the two screens line up. Tag loading goes through viewModel.jobManager and getTagsObservable(), with the same onTagsLoaded and ignoreError handlers.

On back press, the event that carries the tag order switches from BloodPressureEvent to RecordEvent. AddBloodPressureActivity imports RecordEvent and subscribes on the main thread. That is probably where the reordered tags are consumed, but I still need to check which event type its subscriber method takes. The event still carries a copy of adapter.getItems(). The save still runs on the io scheduler without being awaited, so the activity may finish before the write completes. That part stays as it is. The save itself now goes through historyDao().deleteAll() and historyDao().insert(...) on Application's database. If the database is null, nothing is deleted or written, same as before. I still need to confirm that historyDao is the DAO that actually stores TaggedItem rows and that its insert accepts varargs. Otherwise the save would clear the wrong table.

Edge cases: removing the last tag should leave an empty list and an empty save. Adding a tag while the loaded list is still arriving puts it at position 0, and onTagsLoaded may then replace the contents. That ordering is unchanged. A null database skips persistence silently. Because the save is fire-and-forget, a quick reopen could read stale tags.

Tests should check four things. Adding a tag calls insertTags and puts the item at index 0. Removing a tag takes it out of the adapter and calls deleteTagById with its id. Back press posts a RecordEvent whose tags match the adapter order. The layout renders with the back and add-tag views wired to their handlers.